The date pickers in the education editor, and in the other profile and registration screens, stop at 2020-01-01. Users cannot pick any date after the first day of 2020. That blocks ordinary entries such as an education end date in the current year or a graduation still to come. The upper limit should follow the calendar instead of being a fixed year, and it should leave some room for future dates. Every date picker in the app should share the same upper bound.

In the education editor, both the begin-date and end-date pickers are built with `setRangeStart(1900, 1, 1)` and `setRangeEnd(2020, 1, 1)`, and they open on 1990-01-01. The same hardcoded end appears in the work experience, project experience, profile edit and registration screens. Because the end is a literal date, the allowed range shrinks relative to the present every year. The end is also 1 January rather than 31 December, so even 2020 itself is cut off after its first day.

I don't want to just bump the literal to a later year, because that only postpones the same failure. Instead I'll give `StarUtils` a small static helper that returns the current year from `Calendar` plus five. Five years covers expected graduations and similar future dates. Each picker then ends at that year's 12-31. Putting the rule in one place keeps all the screens consistent, and a future change to the margin touches a single method. Each activity needs the `StarUtils` import. The comments that state the range also have to change so they no longer say 2020.

The start bound and the opening selection stay where they are. 1990-01-01 and 2012-07-01 both fall well inside any plausible range. The year is read each time a picker opens, so a range built near New Year simply uses whatever year the device reports. A test should check that the helper returns the current calendar year plus five, and that a picker accepts 31 December of that year.